The image helpers give wrong results. Rotating a bitmap with a fill colour turns it by the wrong amount, and the background fill can come out transparent. Converting a pixel matrix back from HSV gives garbage colours. The RGB-to-HSV conversion turns any pixel with two equal top channels (yellow, cyan, magenta, greys) black, and gives negative hues for reds leaning toward blue. The HSI conversion produces NaN for grey and black pixels. I want rotation to turn by the requested degrees on an opaque background, and the HSV/HSI conversions to be correct and round-trip, because later processing relies on them.

I start with the rotation helper. It fills the canvas with rgbfill as given, so a plain RGB value with no alpha byte draws fully transparent. The code that reads rgbfill treats it as RGB only, so I force the alpha to 0xFF and leave the colour channels alone. The angle handling is worse. Canvas.rotate expects degrees, but it is passed Math.toRadians(angle), so a 90 degree request turns the canvas by about 1.57 degrees. The Matrix passed to drawBitmap also gets postRotate(angle), which rotates the bitmap a second time around its own origin. I keep a single rotation, the canvas one in degrees about the centre, and leave the matrix as identity. The canvas rotation is the one that already pivots at w/2, h/2 after the centring translate, so it keeps the image centred in the enlarged bitmap.

Both HSV-to-bitmap loops share the same broken packing. `(int)hsv_matrix[r][c][0]*255` casts before it multiplies, so a hue in degrees gets scaled instead of mapped. Saturation in 0–1 truncates to 0 or 1. The third channel is computed as v/360·v. None of that amounts to an HSV-to-RGB conversion. I could rewrite the six-sector formula by hand, but Color.HSVToColor already takes hue in degrees and saturation and value in 0–1, which is the layout the forward conversion stores. It also returns an opaque ARGB int. So I build a float array per pixel and call it in both places. The target bitmap is RGB_565, so round trips will lose low bits, and any test needs a tolerance.

In the forward HSV conversion the branches use strict comparisons throughout. Any tie for the maximum, such as r equal to g and both above b, matches none of them and lands in the final else. That else sets max and min to 0, so the pixel gets value 0 and reads as black. I loosen one comparison in each branch so every tie goes to exactly one branch. r==g>b falls to red, g==b>r to green, r==b>g to blue, and only the case where all three are equal reaches the else. In that grey case I set max and min to the shared channel value so the value survives and saturation is 0. Separately, Java's % keeps the sign of the dividend, so in the red branch a negative (g−b)/(max−min) gives a negative hue. Adding 6 before the modulo keeps it in [0, 360).

The HSI conversion has two divisions that blow up. For a grey pixel the hue formula degenerates. The existing b>g check does not catch it, so I add an explicit equal-channels case that sets hue to 0. For black, hsi[2] is 0, and min/hsi[2] becomes 0/0, giving NaN saturation. I define that as 0 instead. I still need to check the hue computation above this point to confirm it does not already produce NaN before my guard runs.

Other edge cases: a grey exactly at 255 has s=0 and v=1, which HSVToColor handles. Pure black goes through the else branch with max 0, so the max==0 guard still gives saturation 0. Callers of these helpers probably compensated for the old behaviour, for example by passing radians or ignoring the reconstruction output. I need to review them so they do not double-correct.

Tests should cover these cases. A 90 degree rotation should produce swapped dimensions with pixels in the right corners, and the margin should come out opaque in the fill colour. Forward HSV should give hue 60 for (255,255,0), 180 for cyan and 300 for magenta, with full value. A red-leaning-blue pixel such as (255,0,128) should give a hue near 330, not a negative one. A grey like (128,128,128) should keep its value with zero saturation. HSV round trips should reproduce colours within RGB_565 tolerance. HSI should give finite values with zero hue and saturation for black and greys.